The favorite-contact query holder calls its database and Kotlin runtime helpers through short, meaningless names like `Intrinsics.c`, `k.h.a.b.a`, `k.h.a.j.b.a`, `driver.P`, `driver.y` and `CollectionsKt.b0`. Nobody can tell from a call which library function it reaches or what it does. That makes the class hard to review and hard to extend. The neighbouring query holders, starred-endpoint and room, have the same problem. Every call should name the library function it means, so the class reads clearly against the public API. Behaviour must stay exactly the same: the same SQL, the same statement identifiers, and the same set of notified queries.

Right now `FavoriteContactQueriesImpl` does its work through opaque calls. Parameter null checks go through `Intrinsics.c`. Listener lists are created by `k.h.a.j.b.a()`. Shared selects such as `changes`, `selectFavoriteContactUris` and `selectFavoriteContacts` come from `k.h.a.b.a(...)`. Writes go through `driver.P(...)`, and the per-uri select executes through `driver.y(...)`. Each write then builds its list of affected queries by nesting `CollectionsKt.b0` ten deep. The argument shapes make the intent guessable: an identifier, SQL text, a parameter count and a binder. The names themselves say nothing, so a reader has to trust the comments to know what is going on.

The fix is to call each thing by its public name, matching each short name to the function its arguments fit:
- the null checks become `Intrinsics.checkParameterIsNotNull`;
- list creation becomes `FunctionsJvmKt.copyOnWriteList()`;
- the query factory becomes `QueryKt.Query(...)`, with the same identifier, list, driver, file name, label, SQL and mapper;
- writes become `driver.execute` and the select becomes `driver.executeQuery`;
- the list concatenation becomes `CollectionsKt.plus`.

I use fully qualified names for the sqldelight helpers inside the body rather than rearranging imports. That keeps each call self-describing and leaves the structure of the class untouched.

One call needs more care. `deleteTable` currently goes through `SqlDriver.DefaultImpls.a(driver, id, sql, 0, null, 8, null)`. The trailing `8, null` is probably a defaults mask plus a marker that fills in the binder. I replace it with a direct `driver.execute(id, sql, 0, null)`, passing the null binder explicitly. For a statement with no placeholders, that should be equivalent. It is the one spot where the call shape changes, not just the name, so it deserves a second look.

I am deliberately not restructuring anything else, even where the code invites it:
- The eleven-list `plus` chain is repeated across four writes. Pulling it into a shared helper, as the starred-endpoint holder does with `AffectedQueries`, is tempting. I leave it alone so this change stays a pure renaming that is easy to check line for line.
- The order of the concatenated lists must stay as it is.
- The numeric statement identifiers must stay the same and remain paired with their `notifyQueries` calls. The driver caches statements by identifier, and a mismatch would silently break refreshes.
- `SelectFavoriteByUri` keeps being built per call with its own binder, as its comment explains.

The same renaming has to happen in the other query holders so the module is consistent:
- `StarredEndpointQueriesImpl` gets the same treatment, including its own defaults-style `deleteTable` call.
- `RoomQueriesImpl` needs its list creation and driver calls renamed.
- `ContactQueriesImpl` must be written with the readable names, because these writes call its `get...$persistence_release()` accessors.

Other holders in the module probably carry the same short names and still need a look.

A test should confirm that nothing moved:
- Inserting the same favorite twice is a silent no-op.
- `updateFavoriteContact` with an unknown uri changes nothing.
- `deleteFavoriteContactByUri` and `deleteTable` still notify listeners on both the favorite and contact selects.
- `selectFavoriteByUri` returns at most one row.
- `selectFavoriteContacts` hands columns to the mapper in uri-then-type order.
- `changes()` read right after a write reports the affected row count.